The navigation router factories import the scope and definition-parameter types from scattered, inconsistent packages such as `parameter`, `scope`, `cy` and `fy`, so they don't line up with the Koin types the container actually passes. The factories should all use Koin's own scope and parameter types. That way the casts in `invoke` match what is handed in at runtime and the code compiles against one consistent DI API.

This factory's `invoke` takes the first argument as a `Scope` and the second as a `ParametersHolder`. It then calls `ItemViewHelpers.resolveDependency` to pull the `FragmentActivity` from position 0. It builds a `NavigationEventHandler` on a view model scoped to that activity and the content id. The two types come from bare `parameter` and `scope` packages. Sibling factories pull the same roles from `cy`/`fy` or fully qualified odd names like `fy.b_2` and `cy.a_2`, which is unclear and inconsistent. I'm standardising on `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`.

The fix is only to the imports and the single cast. I'm not adding adapters or wrappers, because the lambda's signature is already untyped `Object`. What needs checking is that `resolveDependency` now accepts `DefinitionParameters`, and that `scopedViewModel` accepts the Koin `Scope`. Both probably need updating alongside. Every other factory using the old types has to move together, or casts will fail at runtime. A test should resolve this router with a `FragmentActivity` at index 0 and confirm a `NavigationEventHandler` comes back without a `ClassCastException`.